The automatic-location setting has no test coverage. When a user turns on automatic GPS location and the device reports a position, the app should work out which city that position is in and save it as the user's city, so that city-dependent content stays right without a manual pick. We need a regression test in the home screen suite. It should show that with the setting on and location permission granted, a GPS fix near Isfahan (32.6, 51.6) ends with the stored city name set to "اصفهان".

As I understand it, the feature works like this. When the "chkGpsAuto" preference is "1", starting ActivityMain launches LocationService. That service listens for location updates, resolves a fix to a city, and writes the result into the "strCityName" preference through SharedPrefrencesHelper. I'm inferring the exact mechanics from how the test drives it, so I'll check the service before relying on details like which provider it registers with.

I'll add the test to HomeTest, which already uses Robolectric. The activity alone doesn't run a started service, so I pull the pending intent with shadowOf(app).getNextStartedService() and build LocationService from it. Then I call create() and startCommand(0, 1) so its location listener is registered before any fix arrives. I grant ACCESS_FINE_LOCATION through the application shadow first, because otherwise the permission check would probably stop the service from registering. The fix itself goes through ShadowLocationManager.simulateLocation on the GPS provider. That exercises the same listener path a real device would use, rather than calling an internal method directly.

City resolution may happen off the main thread or through a posted handler. So I don't assert right after simulating. I use the existing waitFor helper to poll until the preference equals "اصفهان". I chose coordinates clearly inside Isfahan so the test doesn't depend on how the lookup handles borderline points. The test should pin down three things end to end: the preference gate, the permission, and the city that gets stored. I need to add imports for Manifest, Location, LocationManager and LocationService.